Several tests each build their own damage source from scratch, and they all repeat the same registry-key and holder boilerplate with small variations: RaidJobsTest's hitBy, Village's hit, and inline copies in PatrolEndsTest, WarfarePatrolsTest and LycanthropyTest. I want a single shared way in the test world helpers to make a hit of a named damage type from an attacker, or from no one.

Today every test that needs damage except LycanthropyTest calls ResourceKey.create on Registries.DAMAGE_TYPE, wraps a new DamageType in a Holder.Reference, and passes the attacker twice to DamageSource. The copies differ slightly. LycanthropyTest pairs the DamageTypes.ON_FIRE key with a DamageType whose msgId is "hit" rather than the key's path. Others build from ResourceLocation.withDefaultNamespace. Village's helper already uses ResourceLocation.parse and takes the type string plus the entity, so it is the most general form. I'll move that one into TestWorld as a public static method, since TestWorld is already the shared helper class. Then I'll delete Village's copy and RaidJobsTest.hitBy and point every caller at the shared method.

Parsing means a bare name like "player_attack" lands in the minecraft namespace, which matches withDefaultNamespace. A null attacker has to keep working for the "generic" cases. The msgId now always comes from the id's path, so LycanthropyTest gets "on_fire" instead of "hit". Its assertions are about the resulting werewolf, not the message, so it should still pass. Once the callers are switched, the unused imports in each file go too.